When the comment-list refresh fails after the user has left the screen, the error callback still shows a toast and touches the refresh widget of a finished activity. A failed refresh also drops the page counter to 0, so loading more afterwards starts from the wrong page. A failed refresh should leave paging where it was.

In RandomCommentMoreActivity, onRefresh sets currentPagerNumber to 0 before the request goes out. The onErrorResponse handler then calls ToastUtil.getResponseErrorMsg and srlContainer.setRefreshing(false) without checking anything, and sets the counter to 0 again. The activity probably uses an isRun flag elsewhere, but nothing in this activity clears it when it is destroyed. So a late Volley error acts on a dead activity. The counter is also wrong after a failure: the list still shows the pages that were loaded before, yet the counter now says 0.

I'll capture previousPagerNumber before resetting and put it back in the error path. I'll do that restore even when the activity is gone, since it only changes a field. The toast and the setRefreshing call go behind isRun. An onDestroy override sets isRun to false. SearchMoreRandomPhotoActivity needs the same onDestroy. VideoFragment should set isRun in onCreateView and clear it in onDestroyView. A test should check two things: after a failed refresh the counter equals its value from before the refresh, and when the error arrives after destroy, no toast is shown.